The list adapters carry misspelled identifiers and old casts that make them harder to read and search. In the history adapter, the third image holder is spelled "mTheree". Every findViewById result is also cast explicitly, even though the generic return type already gives the right view type. I want these adapters cleaned up: correct spelling for fields, parameters and listener types, and no redundant casts. Row behaviour, layouts and resource IDs should stay exactly as they are. Only the code should become easier to follow.

In the history adapter, getView inflates item_history and fills a ViewHolder. It casts each findViewById result to TextView or ImageView. The third image slot is stored in a field named mTheree. That field is read in four places: it is made visible and loaded with Glide when ss has more than two entries and ss[2] is non-null, and it is hidden in the two other branches. The cast is redundant because findViewById is generic over the target type, so assigning straight to the typed holder field infers it.

The fix is a pure rename, mTheree to mThree, at the declaration and at every read. I also drop the casts. The resource IDs keep their odd spellings, iv_item_history_theree and iv_item_history_tiem, because they are defined in the layout XML. Renaming them would mean touching resources and risking a mismatch, so those stay for a separate pass. The same care applies to the other adapters. DetailedAdapter and ApplyForAdapter expose PositonListener, which becomes PositionListener, and its onClick parameter is renamed as well. Any activity or fragment that constructs these adapters or implements the interface has to move to the new name, and I still need to check each of those call sites. OrderAdapter's mPice becomes mPrice.

The holder field has no access modifier, so it is package-private rather than private to the adapter, and another file in the package could still reference mTheree. The visible/gone logic for the three images has to stay identical. A simple check is that a row with three URLs shows three images, and a recycled row with fewer URLs hides the extra ones. Beyond that, a compile of the whole project confirms that no call site still uses the old listener name.